Several callbacks in the search screen use placeholder parameter names such as `i` and `strings`. These are the names the IDE generates, and they say nothing about what the values mean. Readers have to check the interface to tell a list position from an IME action id. The same habit shows up across the app. The parameters should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the search activity, three anonymous callbacks keep their stub parameter names. The label adapter's `onItemClick` receives the row index as `i` and passes it to `searchLabelAdapter.getItem(i)`. The keyword observer's `onNext` takes `List<String> strings` and hands it to `setNewData`. The editor listener's `onEditorAction` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. Two different `i`s mean two different things, an adapter position and an action id, and the name hides that. I'll rename them to `position`, `keywords` and `actionId`. I'll also update every use inside each method body. Nothing else in these methods reads the old names. The comments already describe the behaviour in terms the new names match.

This is a pure rename of local parameters. Java binds anonymous-class overrides by signature, not by name, so the overrides keep working. I'm not extracting named listener classes or changing the method structure. That would widen the change without clarifying anything more. The same cleanup belongs in the download fragments (`resourceBeen` becomes `resources`), the pop window, the personal info gender handler, the base activity, the ad pager adapter and the resource detail observer, so the naming stays consistent across the app. No new test is needed beyond confirming the build compiles and that search still runs on the search IME action and on a label tap.